ProfileDataProvider currently hands out CoroutineHolderSubcomponentBuilder instances built from the parent container's `owner`. The provider map should yield the subcomponent factory that actually belongs to this binding, bound to the container itself. Without that, anything injected through this key gets the wrong graph.

Right now ProfileDataProvider.get() builds a new CoroutineHolderSubcomponentBuilder from parentComponent.appComponent and parentComponent.owner. The class Javadoc describes the same thing. The sibling providers in this package, such as WalletDataProvider, SessionDataProvider, BettingDataProvider and AccountDataProvider, are being rewired at the same time. Each now returns a specific *SubcomponentFactory and passes parentComponent.self rather than owner. That suggests the container's reference to itself is what these factories expect. This provider is probably paired with the wrong builder type.

So I'll return a NoIdentificationSubcomponentFactory constructed with appComponent and self, and update the Javadoc to name it. I won't keep owner and only swap the class, because every other provider that passed owner is moving to self. Mixing the two would leave this one inconsistent and likely not compile against the new factory constructor. I still need to check that NoIdentificationSubcomponentFactory has an (appComponent, container) constructor and that the container exposes self. A test should resolve this provider's map key and assert that get() returns a fresh NoIdentificationSubcomponentFactory on each call.